The consent helper the activities use to gate ad banners is being replaced by a differently named class built around Google's UMP consent flow. CropActivity still points at the old helper, so it will not compile once that class is gone. The crop screen should keep its current behaviour: wait for the consent result, then show the banner.

CropActivity holds a ConsentManager in its cropLoader field. initCropLoader builds it with the activity passed twice plus a ConsentManager.ConsentCallback, and onConsentResult calls initAdBanner. The consent helper is being renamed project-wide to UMPGoogleAds. It keeps the same constructor shape and a nested ConsentCallback with onConsentResult(boolean). So I only need to change the import, the field type and the constructor/callback references here. The callback body stays as it is.

I keep the rename narrow and do not restructure how the crop screen requests consent. The alternative would be to also fold the adHelper and consent setup into a shared base. That would widen the change with no need. In GalleryActivity, the Kotlin call sites now call isConsentVerified() and isConsentApplied() with parentheses, which probably means those are plain methods on the new class. I still need to check whether CropActivity's initAdBanner reads them, and that the Java calls still match. A test should confirm that the crop screen builds, that the consent callback fires, and that the banner appears after it.